The home-page portlet dialog has two faults. First, a signed-in user without administrator rights can open the dialog for another user's home page, by putting that user in the address, and delete that user's portlets. Such a user should only be able to set up his own home page. Second, when an administrator deletes a portlet from inside the dialog, the dialog's record navigator does not move on to the next record, so what it shows no longer matches the list. Both faults need fixing and need tests that pin the behaviour down.

The portlet dialog is reached as sm_HomepagePlt.jsf with Method=EditHomepagePlt, a userid and a pltid in the query string. As far as I can tell, the dialog probably trusts that userid as it comes. A user who holds the home-page functions for himself can then name someone else and act on that person's rows. The fix belongs in the dialog bean and probably needs a check there. When the caller is not the administrator, the userid is either forced to the signed-in user or the request is refused. I still need to look at exactly where the bean reads the parameter.

For the rights test I create two users, hpown and hpother, and seed hpother's default portlets with initLstHomepagePlt. I give hpown full rights on functions 02.02 and 02.02.01 through IAdmin.insert of Q_PqFunction_User rows: view, create, edit and delete, for both local and internet access. Those are probably the home-page management functions. This way the refusal cannot come from simply lacking the function. It has to come from the ownership rule. Signed in as hpown, I open the dialog for hpother's pltShortcut and click formDlg:btnDel. The assertion then goes to the database rather than the page: the Sm_Homepage_Plt row for HP, pltShortcut and hpother must still exist. Either fix, forcing the user or refusing outright, satisfies that, and the test should not care which one is chosen.

The second fault is the navigator. After a delete, the dialog should show the record that followed the deleted one. It should not keep the stale record, and it should not fall back to the first one. Through the management page, I pick hpnav in form:cboUser, let the ajax settle, and open row 1 of the table. The ifrPlt frame should show pltInbox in formDlg:lblPltId. After btnDel the same label should read pltShortcut. The repair probably means removing the deleted entry from the navigator's list and keeping the current position, so it lands on the next item. An edge case I have to watch is deleting the last entry: the position must not run past the end. This test covers only the middle row, though.

Finally, I check the stored state with getLstHomepagePltForMng for hpnav, through the existing pltIds helper. The result should be exactly pltBB at CENTER and pltShortcut at LEFT, which shows that only the one portlet went and that the others kept their places. The test needs the Q_PqFunction_User and Q_PqFunction_UserPK imports.